In the goods-list adapter's row binding, the local variables carry names that say nothing about what they hold. The cargo summary string is `str`, the parsed cargo list is `tolist`, the lower bound of the random view count is `i`, and the count itself is `s`. Anyone reading or changing this code has to work out what each one means, and `i` reads like a loop index when it is not one. The names should describe their contents. What the row displays must not change: the cargo summary text, the truck length and type, and the "次查看" count.

Binding a row builds a cargo summary. It starts from an empty string, and when `getCargoList()` is non-empty it parses that JSON into a list of `Bean_CargoInfo`. For each item it appends type, quantity, "吨(", volume and "立方)/". The result is concatenated with truck length, "/" and truck type and set on `goodsInfoTxt`. Next it draws a random view count with `random.nextInt(max) % (max - i + 1) + i`, where `max` is 10 and `i` is 0, and sets it on `seeCountTxt`. The logic is fine. The trouble is the names: `str`, `tolist`, `i` and `s` hide what each value is. `i` also looks like a loop counter, right after a loop that uses `j`.

I'm limiting this to renaming. The string becomes `goodsListStr`, the parsed list `cargoInfoList`, the lower bound `min` so that it pairs with `max`, and the result `seeCount`. The count expression is odd. The modulo by 11 does nothing, because `nextInt(10)` is already below 11, and a new value is drawn on every bind. Simplifying that, hoisting the `Gson`, or dropping the trailing slash would all change behaviour or widen the scope, so I'm leaving them alone. The explanatory comment mentions `i`, so its wording has to follow the rename to `min` or it would point at a name that no longer exists.

Edge cases stay exactly as they are. A null or empty cargo list still leaves the summary empty, and the text then starts with the truck length. The last cargo item's slash still runs straight into the length. The count range stays 0 to 9. Every renamed variable is local to this block, so no other code needs to change. I should still check that no existing `min` or `seeCount` in the enclosing scope would clash, and that `min` doesn't shadow anything used nearby.

A test should confirm the output is identical. A row with one cargo item (钢材, 5, 10), truck length and type should still render "钢材5吨(10立方)/" plus length, "/" and type. A row with no cargo list should start with the truck length. The view count text should still be a single digit followed by "次查看".